The data-access classes don't agree on how they reach the encrypted database. Some, such as the addon-to-addon-level link table, go through LicenseDatabase. Others, such as LicenseDao, go through DatabaseHelper. That leaves two entry points for the same store and passphrase, and it is unclear which one new tables should use. I want every DAO, including the addon/level link tables, to obtain its connection, passphrase and schema-execution helper from one shared application database entry point. The table definitions and the read/write behaviour must stay exactly as they are.

Right now AddonAddonLevelDao touches the database in two ways. In create it runs its CREATE TABLE IF NOT EXISTS statement through LicenseDatabase.Companion.execSql. In clearAll, findByKeys, insert, update, delete and getAll it calls LicenseDatabase.Companion.getInstance().getWritableDatabase(LicenseDatabase.Companion.getPassphrase()) and uses the result. AddonLevelFeatureDao has the same shape. LicenseDao does the same thing through DatabaseHelper.Companion instead. So the project has at least two names for "the encrypted database and its passphrase", and which one a DAO uses depends on who wrote it. That is the real problem. Nothing is broken in these methods; the inconsistency is what makes it hard to add a new table, like the vault table I am adding for login secrets, without picking a side arbitrarily.

I am introducing a single AppDatabase with an accessor that exposes execSql, the instance and the passphrase. Every DAO I touch gets pointed at it. In this class that means the execSql call in create and the six places that open the writable database. The comment in findByKeys currently says the passphrase comes from LicenseDatabase, so I update it to name AppDatabase.

I considered two alternatives. One is to keep LicenseDatabase.Companion and have DatabaseHelper forward to it. That keeps two names alive and leaves Java callers spelling "Companion" forever. The other is to push the SQLiteDatabase into each DAO method, since create already takes a db parameter. That would be cleaner, but it changes every public signature here and every caller. That is a much bigger move than this consolidation needs.

So I am keeping the call shape identical: getInstance().getWritableDatabase(getPassphrase()) on each operation. The only difference is the owner of those calls, which means the behaviour stays the same. Each call still opens the writable database fresh. The table still has no unique constraint on the AddonID/AddonLevelID pair, and delete still ignores the row count.

On the Java side, accessor has to be reachable as a static field with getInstance() and getPassphrase() getters. The Kotlin VaultDao reads the same values as accessor.instance and accessor.passphrase. I need to check that AppDatabase really exposes them that way, and that the instance it returns is the same helper the old two entry points produced. If the underlying database file or passphrase differed, existing installs would stop seeing their data. AddonLevelFeatureDao and LicenseDao need the same swap, and LicenseDao also moves to LicenseInfo as its model type. After that I should search for any remaining LicenseDatabase.Companion or DatabaseHelper.Companion references so that nothing still opens the database through the old path.

For tests, I want a round trip against the unified database. Creating the AddonAddonLevel table twice should not fail. Inserting a pair should let findByKeys return it and getAll include it. Calling insert again for an existing pair should go through update rather than adding a duplicate. delete on a missing pair should do nothing. clearAll should leave getAll empty. A test that opens AddonAddonLevel, AddonLevelFeature and License data through the shared accessor in one run would pin down that they all land in the same store.